BaseActivity's debug router field is injected with a type whose name is unclear and which is imported from a logging library's helper package, so it is not really a debug router. Separately, when a request is routed to the activity it should drop any pending 3DS dismiss callback, as BaseFragment does, instead of its current handling. The activity must stay consistent with fragments and get a proper debug-router dependency.

Right now `debugRouter` is declared as `d_2`, imported from `org.slf4j.helpers`. The name is unclear, and a logging helper is the wrong home for the entry point to the debug tools. I am adding a plain injectable `DebugRouter` class with an `@Inject` constructor. This build has no debug tools, so the field only needs to hold an instance, and the component creates a new one for each activity. With that class in place, the odd import goes and the field type changes. I am keeping the field name as it is.

The request handler registered in `onCreate` currently forwards `requestCode` and `intent` to `shutShared`. I want the activity to behave like BaseFragment here: a request routed to it simply clears `pendingDismissCallback`. The lambda therefore ignores its arguments and nulls the field, which also covers the case where it is already null. The 3DS callback and the `ResponseFunction` wrappers change alongside this in the fragment and dialog code. Callers of `shutShared` and any other users of `d_2` still need a look.

A test should check two things. First, after a request is dispatched through `requests`, `pendingDismissCallback` is null. Second, two activities receive distinct `debugRouter` instances.